Scopes register owned children through a method named `add2`, an unclear name that says nothing about how it differs from a plain add. Call sites across the app should use a clearly named `add` with the same behaviour, so reading and writing scope code is less confusing.

In the reminder dialog's view model, `hasCustomTime`, `selectedCalendar` and `timestamp` are each created as a `MutableVariable` over `state` and registered with `super.add2(..., false)`, which returns the registered object so it can be assigned directly. The same pattern shows up in the live timestamp helper, the reactions, message, conversation and team list screens, and a team view holder base class. The name `add2` is unclear, and the plan is to have callers use `add` with the same two arguments. The other files are being updated alongside this one, so here it is a mechanical rename at three call sites.

Order matters here: `timestamp` is seeded from `computeTimestamp()`, which relies on the three earlier fields already being set. The rename keeps the statement order and the `false` flag unchanged. I still need to check that `add(x, false)` resolves to the intended overload, keeps the typed return that these assignments depend on, and does not collide with another `add` in the hierarchy. Compiling the whole project and running the existing screen tests should confirm that no caller still uses the old name and that behaviour is unchanged.